The game screen classes have a lot of dead code. There are unused imports and locals that are declared but never read. There are calls whose results are thrown away, such as fetching a Graphics object and ignoring it, or asking a key code for its game action and never using the answer. There is also a Random object that is created and then dropped. This clutter hides what the key handlers and setup methods really do, and it raises compiler warnings. It should be cleaned out so the code reads plainly, and gameplay, key handling and rendering must behave exactly as they do now.

In LionRunCanvas, several statements do nothing useful. The constructor path creates backBuffer and then calls getGraphics() on it, and the result goes nowhere. spawnMidPlatforms asks upPlatformSprites[0] and platformImage for their heights and throws both values away. Two pattern-building methods each declare pline and plineY set to zero and never read them. The setup code puts 35 into a local spacing only to copy it into platformSpacing. In the update loop, when frameCount reaches 50, a bare new Random() runs just before the code uses this.random, so the new object does nothing. The key handlers fetch canvasGraphics, and in onKeyRepeated and onKeyReleased also gameAction, and none of them uses either value. The imports for Displayable, GameCanvas, Layer and MIDlet are never referenced in this class.

Each of these reads as if it matters, and that is the whole problem. A reader sees getGraphics() in a key handler and assumes drawing happens there, or sees new Random() and assumes the sequence is being reseeded. Deleting them is the right fix. I do not want to wire them into something, because the code around them already works without the values. For example, the random pick uses this.random, and handleKey still needs its gameAction, so that one stays. Leaving onKeyRepeated and onKeyReleased empty keeps them satisfying the abstract methods in GameScreen.

Before deleting anything I have to be sure each call has no side effect. Image.getGraphics() on a mutable image returns a new Graphics and should change no state. Canvas.getGameAction only maps a key code. Sprite and Image getHeight are plain getters. new Random() only builds an object. There is one case to think about. On a GameCanvas, getGraphics() creates a new Graphics for the off-screen buffer each time, and dropping it only saves an allocation. The remaining imports, Canvas, Graphics, Image, Sprite and RecordStore, still need to stay, and the compiler will tell me if I remove too much.

The same pattern shows up in GameScreen. It calls getGraphics() on backBuffer1 and backBuffer2 right after creating them and throws away an extra getGraphics() in keyPressed. It also makes unused getGameAction and getGraphics calls in keyReleased and keyRepeated. keyPressed still needs its gameAction, so that line stays. CounterTickTask casts this.owner to GameScreen before reading suspended, state and dirty. I can drop those casts because the owner field is probably already declared as GameScreen, and I should check that it compiles without them. I will clean these up together so the base class and the subclass stay consistent.

Since this should change no behaviour, a test should check that things stay as they are. With the same seed on this.random, waterPlatformCount and patternIndex should come out the same at frameCount 50. platformSpacing should still be 35. FIRE should still start a jump in handleKey only when not gameOver, not jumping and not boosting, and not for KEY_NUM5. Repeated and released keys should still have no effect in LionRunCanvas. A build with warnings turned on should report fewer unused-variable warnings.